When a ball's sweep covers part of a 'B' tile but not the cell that owns it, collectHits reports that tile more than once, which gives duplicate hits for a single object. Each 'B' should be reported exactly once per call, whether or not the sweep includes its owner cell, and the grid must be left unchanged afterwards.

collectHits dedupes by setting bit 0x40000000 on a 'B' owner's grid cell once it has been recorded. Today it sets that bit only when the owner lies inside the scanned range (cellX >= col0 and cellY >= row0), because the clearing loop afterwards only walks row0..row1 and col0..col1. So when the sweep touches box cells whose owner sits to the left or above, nothing is marked, and every such box cell adds the same owner again. The existing test only checks count > 0, which hides this.

I'll mark the owner every time and widen the clearing loop instead. It will reach back 3 columns and 1 row, clamped at 0, which I take to be the furthest an owner can sit from a box cell. That keeps the in-grid marking scheme rather than adding a separate seen-set. The test should require exactly one hit when the sweep misses the owner. It should also check that rows 1 to 3 match their earlier contents, so no stray flag bit is left behind.